When a member taps an RSVP button in the events list, the analytics event recorded is the opposite of what they did. Saying "going" logs an RSVP removal, and undoing it logs an add. RSVP analytics should reflect the member's actual choice so reporting is trustworthy.

In the adapter's RSVP click handling there is an if/else. The first branch is the case where the RSVP is being withdrawn, and it calls AnalyticsManager.registerEventRsvpAdd. The else branch is the case where the member is now going, and it calls registerEventRsvpRemove. Both calls sit behind AnalyticsManager.hasCurrentSession() and pass object.getString("Id") with resourceMajor and resourceMinor. The two calls are simply crossed, so the fix is to swap them and leave the branch logic and arguments alone. I am not inverting the condition, because that would also move the state changes that the branches perform.

The activity test needs to start an analytics session so the guarded call actually fires. It should clear ShadowLog before the click. After tapping the going button on "Season Ticket Member Mixer", it should assert that the "Analytics" tag logged a message ending in "event rsvp add E-201".